The city item accessor is misspelled as getIdCidadeEscola, while the preference key it feeds is "idCidadeEscolha". The mismatch makes the code harder to read and search. The accessor's name should match the "escolha" spelling used everywhere else, with no change in behaviour.

In CidadesAdapter's click handler, the chosen city's id is read twice through itemList.get(getPosition()).getIdCidadeEscola(). The first read checks whether Cidades.bd.lerCategorias returns an empty list and, if so, shows the "Ops! Esta cidade ainda não possui categorias." dialog. The second read stores the id under the "idCidadeEscolha" key alongside "colorBar" before editor.commit(). The accessor in ItemObjectCidades simply returns idCidade, so the only problem is the name: "Escola" is a typo for "Escolha". I am renaming the method at its declaration rather than adding a correctly spelled alias, because an alias would leave two names for the same value.

Both call sites in this adapter have to change together, or the code stops compiling. Any other callers of getIdCidadeEscola elsewhere in the project still need a look. Behaviour stays the same: the same int is read and the same key is written. The tests that matter are that the project compiles and that the existing test class still passes. That test class probably needs its own update for the related factory rename (AxoAppLinearLayoutFactory), which goes in alongside this cleanup together with the perfilClienteSlideShow field rename.